The device-ID lookup in the law-exposure detail screen is harder to read than it should be. It fetches the telephony service twice but only null-checks the first handle, then reads the IMEI or device ID from the second. Its permission request code has a misleading name that suggests SD-card access. I want this tidied without changing behaviour, so the next reader isn't confused about which manager is actually checked and used.

Right now the method gets a TelephonyManager into `tm`. If READ_PHONE_STATE isn't granted, it requests that permission under a code named `REQUECT_CODE_SDCARD`, shows a toast and returns an empty string. Otherwise it fetches the same service again into `tm2` using `Context.TELEPHONY_SERVICE`. It guards on `tm != null` but calls `getImei()` on API 26 and up, or `getDeviceId()` below, on `tm2`. Both calls probably return the same system service, so this works today. Still, the null check guards a different variable from the one being used, which is a trap for anyone editing later.

I'll drop `tm2` and call `getImei()` and `getDeviceId()` on `tm`, so the guard and the use refer to the same object. That also makes the `Context` import unused, so it goes too. Renaming the request code to say it is for reading phone state fixes the misleading SD-card wording. Its value stays 1001. A quick check of any `onRequestPermissionsResult` that matches on 1001 would confirm nothing else depends on the old name. For testing, the identifier returned with permission granted, on both sides of the SDK 26 branch, should match before and after, and the denied path should still return an empty string.